TestActivity does not build cleanly now that view lookups are treated as possibly null: the custom sounds list and the add and cancel buttons are used straight from `findViewById`. I want the screen to build again and behave as before. If the layout ever lacks one of these views, it should fail at that lookup rather than somewhere later and less clearly.

In `onCreate`, TestActivity inflates `activity_test` and then looks up three views: `custom_sounds_rcv` (a RecyclerView), `add` and `cancel`. It sets a layout manager on the RecyclerView and click listeners on the two buttons. The `findViewById` result is probably seen by Kotlin as nullable here. So setting `rcv.layoutManager` and calling `setOnClickListener` directly on those results no longer type-checks. The views do belong to the layout the activity just set, so at runtime they should never be missing.

I could use safe calls, but the screen is useless without these views. Silently skipping the layout manager or the click handlers would hide a broken layout. Asserting non-null with `!!` at each lookup keeps the current behaviour and fails early with a clear spot if an id ever goes away. The new SoundAdapter classes' view holders use the same pattern for their child views. A test only needs to show that the activity starts, shows the horizontal list, and that add and cancel still respond.